AddonByIdProvider relies on opaque helper names for its null-parameter checks and for the return type of create, so nobody can tell what the method hands back or what the checks do. The file should use the real, descriptive library names, matching the other providers being cleaned up.

Right now the constructor and create call i_2.e(value, "name") to reject null arguments, and create is declared to return j_2. i_2.e behaves like a non-null parameter check, so I'll use Intrinsics.checkNotNullParameter with the same argument names as messages. The type the chained .d(new RemoveAddonRunnable(...)) produces on getVideoAsset's result is the completable peek operator. That makes CompletablePeek the meaningful return type. The behaviour itself stays the same: one check in the constructor, one check on loadingContentAddons in create, and the same repository call and runnable.

I keep v_2 and RemoveAddonRunnable as they are, because renaming those belongs to a separate cleanup. AlroToSingleProvider and RemoveAddonRunnable get the same Intrinsics swap. CyvaRioIdFactory's declared return type still needs a look, so the override compiles against it. A test should pin down two things: passing null for either argument still throws, and create still returns a CompletablePeek whose action removes the addon.